The benefit/discount form component has some leftover clumsiness. getRequireValue declares a local string up front, assigns it only at the end and then returns it, which adds noise without purpose. In the click handler, the end-date branch uses the names calendar1 and dialog1, which read as though they must be told apart from other variables in the same scope. They don't need to be, because each case sits in its own braces. I'd like this tidied so the two date-picker branches read alike and the method is easier to follow. Behaviour must stay exactly the same.

Right now getRequireValue declares requireValue at the top of the method and leaves it unused through all the InnerKeyValue construction. It then sets it to gson.toJson(values) and returns it on the next line. The variable adds nothing, so I can return the Gson result directly. The JSON string comes out the same, since the values list and its order don't change.

In onClick, the tv_end_date case builds a Calendar named calendar1 and an SFDatePickerDialog named dialog1. Each case body is wrapped in its own braces, so a name declared inside one case isn't visible in another. The "1" suffixes probably came from copying the begin-date case, which likely uses the plain names. Renaming to calendar and dialog makes the end-date branch mirror the begin-date branch and removes the hint that two live objects need telling apart. I'm choosing a plain rename over pulling the shared picker setup into a helper. The two branches differ in which TextView they read and write, in the min-date rule and in the title, so a helper would need several parameters for little gain in a cleanup that should change no behaviour.

The edge cases must be carried over exactly. If tvEndDate doesn't parse as "yyyy.MM.dd", the ParseException is logged and the calendar stays on the current date. If tvBeginDate doesn't parse, the min date falls back to new Date().getTime(). Otherwise it is the begin date's time. The listener still formats with R.string.date_format using monthOfYear + 1, and the title stays R.string.choice_end_date. I only need to check that every use of calendar1 and dialog1 in that block is renamed. That covers the setTime call, the constructor's year, month and day arguments, both setMinDate calls, setTitle and show. I also need to confirm that no calendar or dialog is declared outside the switch in the enclosing method, where it would clash. Nothing outside this file has to change.

These are pure refactors, so a test would only confirm that nothing moved. It should check that getRequireValue produces the same JSON for given field contents. It should also check that the end-date picker opens on the parsed end date, or today when there isn't one, with the minimum set by the begin date, or today when that is missing.